The business-fee detail screen ("业务费-增容") shows its "已完成" status, but nothing checks that a user can actually read it against what it is drawn on. The bills test should fail when that status word's contrast falls below the 4.5 readability threshold.

Today the bills test opens the fee detail through opensDetail with the amount "12.50" and checks only that tv_coustom_number reads "3500000001". The status word in tv_status is never looked at. A colour change to it, or to the row behind it, could make "已完成" unreadable and the test would still pass. Several other screens (the tv bill title, the bank name, the packet tabs, the electricity detail's status) are getting the same kind of check through a shared TestApp.contrast helper. That helper draws the whole window, finds the colour that fills most of the word's own area, and compares the text colour against it.

So I wrap the existing opensDetail call and take tv_status from the activity it returns. The call still runs its own checks, so nothing is lost. I assert the contrast is at least 4.5 and label the failure "J48 已完成 readable". Measuring the rendered pixels catches backgrounds inherited from parent layouts, which reading the view's declared colour would probably miss. tv_status is probably a TextView; the helper's parameter type needs that.